When the configured base URL includes a port, such as a local server at 127.0.0.1:8080, DomainInterceptor does not reach that server. Requests should go to the configured host and port, so that developers can point the app at local or staging servers.

Today the interceptor takes the base URL from getBaseUrl() and passes it to splitUrl. It then treats first as the scheme and second as the host. On the request URL builder it sets the scheme and calls host(second). If second carries a port, as in "127.0.0.1:8080", that string is not a valid host for OkHttp's builder. The call probably throws, and even if it did not, the port would be lost. I could split second on the colon by hand, but that gets IPv6 literals and bad input wrong. Instead I rebuild "$first://$second" and parse it with toHttpUrl(). Then I take its host and port and set both on the request URL builder.

There is one edge case. HttpUrl.port is never empty: with no explicit port it falls back to the scheme's default. So a base URL without a port now also forces port 80 or 443, and any port the original request had is replaced. I think that is the intended result, since the base URL decides the target. A null base URL, or one with no scheme, still leaves the request untouched. toHttpUrl() can throw if the rebuilt string is malformed, so the inputs splitUrl accepts probably need a look.

Tests should check four cases:
- "http://127.0.0.1:8080" sends the request to that host on 8080.
- A base URL without a port uses the scheme's default port.
- The request's path and query stay the same.
- A null base URL passes the request through unchanged.